The editing screens do not agree on how they reach the shared helper. Some call `saveFolder` and `goBack`, others call `saveDir` and `navigateBack`. I want one save-folder name and one toolbar-back action used the same way everywhere, so the screens stay consistent and build against a single utility.

PhotoEditActivity uses `EditorUtils.saveFolder` in `saveLayoutToFile`, which creates the folder with `mkdirs` if it is missing. Its toolbar navigation listener calls `EditorUtils.goBack`. ShapedActivity uses the same two names. MagicActivity uses `saveDir` and `navigateBack` instead. EditorUtils is being written as one class with a single `saveFolderPath` constant, which ends in a separator so callers can append the file name, and a single back action. So every screen has to point at those names. Keeping several aliases in the helper would preserve the drift I am trying to remove, so I will update the callers.

In this file that means two reference changes and nothing more. The `exists`/`mkdirs` logic stays as it is. I still need to check that the new back method takes an Activity the way `goBack` did. I should also search the project for any remaining uses of the old names. The main check is that the project compiles. A quick manual run should confirm that saving writes into the same folder and that the toolbar back arrow still leaves the screen.